When a held land's garrison is saved a second time, the conquer layout offers the whole army again, including the hero and the soldiers already standing in the garrison. The second save then places them twice. Re-saving a garrison should never place more units than the army actually holds.

In the ConquerLayout case, the war setup gets its entry from armyData.getSoldiersByHeroIn(heroInType), together with the soldier and hero levels and segment 0 of the saved layout. The existing layout already puts its units back into that segment. The soldier map still lists them as free, so the hero and footmen can appear both as placed and as available. As buildSegments leaves out heroes already in the garrison, the offered pool has to leave them out as well.

I copy the map into a new HashMap so the army data is not changed. I take the ids of the units already placed from collectSegmentUnits on the layout and remove each one, converting it through GlobalType.fromId. A null result means nothing is placed. remove drops the whole entry, not a count; that fits the hero, but I should check how footmen split between army and garrison. The test saves twice and checks three things: one hero in the segment, the footmen in the garrison plus those in the army adding up to the starting count, and two lay_s sends.